The copy dialog's "new folder" action decides between internal and external storage using the global current directory. It also looks up the SD-card DocumentFile through that same global directory. It should use the directory the dialog was opened for. If the parent navigates or the global value drifts, the new folder can be made in the wrong place or through the wrong storage path.

In CopyFolderAddDialog the click handler calls Kansu_File.外部かどうかの判定 with Hensu.現在のディレクトリ. Below Android 11, when sd_card_uri is set and the directory is external, it also fetches the parent DocumentFile with Kansu_File.get_documentFile from that same global. The dialog already keeps its own 現在のディレクトリ field. That field is probably what the new folder's path is built from, though I still need to check that. If so, two of the three inputs come from shared state and one from the captured value. They agree only while nothing changes Hensu in between.

The fix is to pass the captured 現在のディレクトリ to both calls, so the whole operation uses one directory. MoveFolderAddDialog has the same split and should get the same fix, with its comment updated. A test should open the dialog for directory A, change Hensu.現在のディレクトリ to B, and check that the folder is created in A. On an SD card below API 30, it should also check that the folder is created through the DocumentFile tree for A.